On the park publish screen, a signed-out user who taps the Weibo sync row goes through account binding. On coming back signed in, the checkbox shows checked, but sharing is not actually on. The next tap then acts as though syncing was off. After a successful bind, sharing should really be on and match the checkbox, so one tap switches it off.

Today, in ParkPublishInfoActivity.onActivityResult, RESULT_OK stores the bound flag through spUtil.setIsBangDing("0") and sets the toggle background to report_check_tapped. It leaves isChick alone. The sync row's click handler probably decides what to do from isChick, so the box shows checked while the state says off. A tap then probably "turns on" something that already looks on, and the box stays checked. The fix is to set isChick = true in the same branch that paints the box. I prefer this over having the click handler read the drawable or the stored flag, because isChick is what the rest of the screen already uses. The RESULT_CANCELED path resets the Sina fields, and I leave it alone. I also move the read of editPublishInput's text in shareSinaWeibo out of the worker thread, so the view is only touched on the UI thread.

The test starts the park screen unbound and taps the sync row. It expects a ShareBindingActivity launch, binds the account, and delivers RESULT_OK. It then checks that the box is report_check_tapped, and that one more tap gives report_check_bg.